Tests can only simulate a rotation by fully recreating the activity, which is really a process restore. So nothing checks that a real orientation change keeps a running half running. We want tests to turn the device to landscape and check that the match screen still shows the half in progress.

Right now the base test class offers `recreate`, which finds the activity's controller and calls `controller.recreate()`. That tears the activity down and builds a new one from saved state. It is documented as a rotation, but it behaves more like a process restore. A real rotation goes through a configuration change to landscape. If the match activity handles orientation itself, or keeps state across that path, `recreate` never exercises it. I'll keep `recreate` and fix its comment to say it covers restores too. Then I'll add a separate `rotate` helper. It first sets the `+land` qualifier on the runtime environment so resources resolve for landscape, then finds the controller the same way and calls `configurationChange()`. If the activity wasn't started by this test, it throws the same assertion error as `recreate`.

In the match tests, the existing rotation test probably should be renamed to describe a restore, since that is what it does. A new test kicks off the second half, rotates, and checks two things on the activity it gets back: the start-half button is gone and the timer is visible. One thing still needs a look: the qualifier may persist between tests, unless the test environment resets it.